When the configured SSH server is unreachable, the VPN flow needs to behave predictably. The user should see the "could not establish SSH" message in the VPN log, and the service should stay active and keep retrying in a connecting state instead of silently dying. This needs test coverage.

The existing VpnTest cases cover connecting with a valid config and the authentication-failure dialog when the password is wrong. Nothing checks what happens when the SSH endpoint cannot be reached at all. That path is easy to break without noticing: the service could stop, reset to a disconnected state, or swallow the error without logging it. To simulate it, I load config 11, point its server port at 1 so the connection attempt fails, and save it back as the default before going through the normal setup click. This is more realistic than mocking the SSH layer. I then launch VpnActivity and start VPNService the way the other tests do.

The test should pin down three things. First, that VpnStatus.getlogbuffer() eventually contains an entry whose text equals the not_establish_ssh string. I wait for this with Device.await because the failure arrives asynchronously. Second, that VpnStatus.isVPNActive() is still true afterward. Third, that VpnStatus.getLastState() reads "CONNECTING", which means the service is retrying rather than giving up. I compare the resolved string, not an id, so the check matches what the user actually sees.